The network helper class carries small readability problems. Some values are stored in locals that are used once, such as the active network info that is returned straight away and the network class read only to switch on it. The SIM operator code sits in a variable named imsi, even though getSimOperator returns the MCC+MNC operator code, not an IMSI. The code should be tidied so it reads accurately and plainly, with behaviour unchanged.

The method that looks up the active network asks ConnectivityManager for getActiveNetworkInfo, puts the result in a local ni, and returns it on the next line. showNetInfoShip calls getNetworkClass, stores the result in mType, and does nothing with it except switch on it. Only the 2G case shows the toast. In the operator lookup, getSimOperator yields the MCC plus MNC digits, or an empty string when no SIM is ready. Calling that value imsi invites a reader to think it is the subscriber identity. I want to inline the two single-use locals and rename imsi to simOperator.

I prefer a rename over adding a comment to excuse the wrong name. The null check and the equals comparisons against "46000"/"46002", "46001" and "46003" stay exactly as they are. So CMCC, CUCC and CTCC map the same way, and an empty string still matches nothing and falls through as before. Inlining the switch expression leaves getNetworkClass called once, so behaviour is identical. Other utility classes are getting the same single-use-local cleanup, and nothing outside this file should need to change. A test should pin the operator mapping for each code plus an empty operator string, and should check that showNetInfoShip toasts only for the 2G class.